The fare card binding has no static way to be inflated. Callers that build specials list items, such as the specials fragment's adapter, have to work around this instead of asking the binding class for a ready instance. They need one static call, in the usual data-binding style, that inflates the specials card layout and returns a typed binding, optionally attached to a parent.

Right now FareCardBinding is only an abstract ViewDataBinding. It holds the resolved views and an abstract setFareItem(FareStructure) that marks the item dirty and asks for a rebind. It has no factory, so nothing can get an instance from a LayoutInflater. The specials fragment is moving to readable imports, including FareCardBinding, so its adapter probably needs to create these bindings in onCreateViewHolder.

I plan to add the standard static inflate(LayoutInflater, ViewGroup, boolean). It will delegate to ViewDataBinding.inflateInternal with LayoutIds.specials_card_structure and DataBindingUtil.getDefaultComponent(). I prefer this to having callers use DataBindingUtil.inflate themselves and cast the result, because the layout id stays in one place and the return type is FareCardBinding. I still need to check that LayoutIds.specials_card_structure is the layout the concrete binding is generated for, or the cast inside inflateInternal will fail. A non-null parent root with attachToRoot false is the normal RecyclerView case. A test should inflate with a parent and attachToRoot false and check that a FareCardBinding comes back and the parent has no children. It should also check that setFareItem then binds without error.